Calling createPriority on BleOperationFactory ignores the requested connection priority and timeout. Every operation gets priority 1 and a timeout of 200 in the given unit. Callers need the returned PriorityOperation to use the priority and timeout they actually passed in.

Right now createPriority builds its PriorityOperation with a fixed priority of 1 and a TimeoutConfig of 200L in the caller's unit. The connectionPriority and timeout arguments are never used. The method's own comment says so outright, and its example is createPriority(0, 10, SECONDS) giving priority 1 and a 200-second timeout. So any caller asking for a different priority or a short timeout silently gets something else. The fix is to pass connectionPriority and timeout straight through, keeping timeUnit and timeoutScheduler as they are.

I won't add any clamping or validation here. The factory should just pass values along, and checking the priority probably belongs to PriorityOperation or the platform call, which I still need to look at. The comment and the example also have to change so they describe the new behaviour. A test should call createPriority(0, 10, SECONDS) and assert that the operation holds priority 0 and a 10-second timeout.